TextPortion still refers to the old text-layout names: the portion style type, the per-line metrics type, the paragraph's breakAfter query and the CharUtil class in the markup package. The rest of the layout code is moving to the renamed types and locations, so this class has to follow or the build breaks. Please bring TextPortion in line with those names. What each portion reports must stay the same: its style, its line metrics, its ascent and whether it is a single special character. Only the types and calls it uses should change.

Right now TextPortion stores its style as a PortionStyle and its line metrics as a PortionLineMetrics. Both come in through the long constructor and get stored in final fields. getStyle hands the style back as a PortionStyle. In the constructor, the ascent is computed once from paragraph.breakAfter(): if the paragraph breaks after, it is the height of size; otherwise it is the width of measure. isSingleChar checks whether content is exactly one character and asks com.aspose.slides.internal.markup.CharUtil whether that character is special.

The need comes from the surrounding layout code changing names. The style type is becoming TextRunStyle. The metrics type is becoming the LayoutMetrics class in com.aspose.slides.internal.textlayoutbase. The paragraph wrap info exposes isBreakAfter instead of breakAfter. CharUtil now lives under com.aspose.slides.internal.text. I still need to confirm that these renamed pieces behave the same as the old ones. That matters most for isSpecialChar and for the break-after flag, because the ascent and isSingleChar depend on them directly.

I'm doing a direct rename rather than keeping the old types and adapting between them. A wrapper or conversion would add an extra object per portion and keep two names alive for one concept. The fields, the constructor parameters and getStyle's return type should all carry the new types, so callers pass and receive the same object. For LayoutMetrics I'll write the fully qualified name, matching how the class already writes the drawing2 types, which avoids adding an import. The constructor's parameter order and count stay exactly as they are, so existing call sites only need their argument types updated.

Other places need work too. Every caller that builds a TextPortion and every reader of getStyle probably needs updating to the new style and metrics types; I'll search for them. Any code still calling breakAfter or importing the markup CharUtil should be found the same way. The comment on the ascent says a later scale or applyLayout does not update it. I'm keeping that behavior, choosing between size height and measure width, and only changing the name of the query.

A test should build a TextPortion with a known TextRunStyle and LayoutMetrics and check that getStyle returns that same style instance. It should also cover the ascent in both directions. With the wrap info reporting a break after, the ascent should equal the size height. Without one, it should equal the measure width. It should also confirm that scaling afterwards leaves the ascent unchanged. For isSingleChar, it should check a one-character special content returns true, a one-character ordinary content returns false, and longer content returns false regardless of its characters.